The default station list (the list opened from the charge tab, not search results and not favourites) has no way to filter stations. A filter page already exists where users pick distance, current type, gun and status, but nothing on the list leads to it, and its result is never used. Users need a "筛选" button on the default list. Tapping it should open the filter page, and confirming there should narrow the list to matching stations. Also, the filter page codes the AC and DC current-type values the wrong way round.

StationListFragment picks its load from pageType. A keyword search calls serachListByKeywords, the COLLECTION type calls pullFavList, and every other case calls pullDataList. Its onActivityResult only calls super, so nothing comes back into the list. SelectStationFragment already finishes with result code 10001 and puts a SelectItemBean under "SELECT_ITEM" inside the "SELECT_ITEM_BUNDLE" extra. The list simply has no way to reach that page.

I only want filtering on the default list, so I'll wrap the final else in braces and set up the title's right button there. I'll set its text to "筛选" and give it a click handler that starts the filter page for a result. That page opens through DefaultActivity with a fragmentName extra. ARouter's navigation can't start an activity for a result from a fragment, so I'll build the Postcard, call LogisticsCenter.completion to resolve the destination, and copy its extras into a plain Intent. Then I call startActivityForResult on the fragment itself, so the result comes back to onActivityResult. SELECT_REQUEST_CODE needs to exist in the fragment, so that's worth checking. On a matching request code and 10001, I read the bean and call model.serachListBySelect with distance, electric, hashGun and status. If the user backs out, the result code isn't 10001, so data is never read and the current list stays as it is.

The electric comment and branches in SelectStationFragment have AC and DC swapped for what the query expects. DC alone should give 1, AC alone 2, and both 3. I'll fix that in the same change.

The test should open the list from the charge tab and check the button says 筛选. It should tap it, make picks on the filter page, and confirm the page finishes with 10001. Then it should feed the result back to the list and check which stations are shown, and in what order, for different picks, including the AC/DC cases.